LoadPlayerNameEffect types its nameState and promptState fields and constructor parameters with an unclear type, K.W_2. That hides what they are: Compose mutable state holders. Declare them with the real Compose state type, matching the other game and UI classes, so the effect reads clearly and its callers check against a meaningful type.

Today LoadPlayerNameEffect is a suspend lambda. It stores preferences, viewModel, nameSetter and two state holders, nameState and promptState, and all of these are passed through its constructor. The two holders are typed K.W_2, an unclear name. The same kind of holder is being retyped elsewhere: flagState in MainMenuClick and PlayAgainClick, and textState and busyState in EmailSubmitClick, all become androidx.compose.runtime.MutableState. So K.W_2 corresponds to MutableState, and this class should follow that.

I am changing only the declared types of the two fields and the matching constructor parameters, and adding the import. Whatever the effect does with these values stays as it is. I am not using the read-only State here. The other classes use State only for read-only inputs such as inputState, and nameState and promptState probably get written, which needs MutableState. Any place that constructs this effect still needs a look to make sure it passes MutableState instances. A test should confirm that the effect compiles against those callers and that it still sets the name and prompt state the same way as before.